The menu builder classes declare local variables that are never used. In the Swedish Windows plot menu builder, almost every menu-building method starts with `JMenu jcurrentMenu = null;` and `Action act = null;`, and neither is read afterwards. The same kind of leftover declaration appears in the evaluate, file, drawing and plot menu builders for other locales and platforms. These produce unused-variable warnings and make a reader look for a use that does not exist. The builders should keep the same menus, items and order, without the dead declarations.

In this plot menu builder, each build method for a menu (Plot, Style, Symbol, Line, Grid Style, Color, Transparency, Glossiness, Orientation, Lighting, Axes, Labels, Legend, Position, Title, Manipulator, Probe Info, Animation, Export) follows the same pattern. It sets the text, usually sets a mnemonic, and declares three locals: `jcurrentMenu`, `act` and `jmenuitem`. It then calls item builders such as `buildStylePatchItem(jmenu)` and adds each non-null result. From the visible code, only `jmenuitem` is ever assigned or read. `jcurrentMenu` and `act` are set to null and then left alone. The Plot method builds its first submenu in a fresh local, `jmenu1`, so even there `jcurrentMenu` does nothing.

The cause is simply that every method was written from one template, and that template declared everything a builder might need. Most builders never nest a menu or build an Action inline, so the extra locals stay dead. The compiler and IDE flag them, and that noise hides real warnings.

I will delete the two declarations in each method and keep `JMenuItem jmenuitem = null;` unchanged. A different approach would be to add a suppress-warnings annotation, or to lift the variables into fields. I reject both, because neither removes dead code and the fields would add state. Another option is to redesign the builders so the template is shared. That is a larger refactor and does not fit a cleanup whose goal is to keep behaviour the same. Deleting the declarations is purely local and cannot change what is built.

Edge cases need care. Before removing either name from a method, I have to confirm the whole method body never uses it. I can only see the start of each method, so I should let the compiler check the rest. If some method does later assign `jcurrentMenu` to build a nested submenu, its declaration must stay. The sibling Japanese Unix plot builder shows exactly this case: its Axes method keeps `subMenu`, presumably because it is used, and drops only `subAction`. I should check the same way per method here rather than assume every method is identical. Removing `Action act` may also leave the `Action` import, and perhaps `JMenu`, unused in this file. I should check whether anything else in the file still needs them and remove any import that becomes orphaned.

The same cleanup covers the related builders. That includes the evaluate menus for several locales, which each drop an unused `childMenu`, `subMenu_`, `subMenu` or `menu`. It also includes the Japanese plot menu's `subPopup`/`subSubPopup` and unused `item10494`-style locals, a French drawing menu's `alignMenu`, and a Chinese Mac file menu's `mnuNew_W`/`itmNew_W`. Each of those is a separate file and follows the same rule: delete a local only if it is never used.

For verification, the important check is that the code compiles cleanly with unused-variable warnings enabled and that these warnings are gone from this class. A behavioural test should build each affected menu and compare it with the current output: the text, the mnemonic, the number of items and their order, including submenus like the first one under Plot. A snapshot of the menu tree taken before and after would show the change is behaviour-neutral.